On the contestant screen, opening the profile sub-tab and then going back to the songs sub-tab leaves the bio fragment attached in the contestant content frame, hidden behind the songs list. Switching back to songs should leave no sub-tab fragment in that frame. A stale fragment stays alive and could react to events or cover the list. We also want a regression test so this does not come back.

ContestantsFragment hosts its sub-tabs in contestant_content_frame. Tapping profile_tab_container puts a BioFragment into that frame through the child fragment manager. The songs tab is different. It is a plain view, category_recycler_view, placed in the same frame, not a fragment. So when the user taps songs_tab_container, the songs layout probably gets inflated over the frame, but nothing tells the child fragment manager to remove the BioFragment. It stays added and still lifecycle-active, just hidden behind the list. The fix is probably in the songs-tab handler: remove whatever fragment the child manager holds for contestant_content_frame before it shows the songs view. An alternative is to wrap songs in its own fragment. That is a bigger change, and the comment I want in the test says plainly that songs is a plain view, so I'll keep it that way. The edge case is tapping songs when nothing is attached. The removal has to be a no-op then.

The test goes in ContestantsTest, next to the carousel tests. It opens the tab, gets the ContestantsFragment from R.id.content_frame, and clicks the profile tab. It then waits through AppDriver.idleUntil, with the same 5000 timeout the other tests use, until the child manager's fragment for the frame is a BioFragment. Next it clicks songs, waits for category_recycler_view to appear, and asserts that findFragmentById on contestant_content_frame returns null. This needs new imports for BioFragment and assertNull.